Tidy up PdfPluginTest. It imports assertFalse, which no test uses anymore. One assertion also wraps the text cast in a redundant extra pair of parentheses. Both cause lint or compiler warnings and make the file harder to read. No test should change in what it checks.

The test class imports org.junit.Assert.assertFalse, but as far as I can tell nothing in the file calls it. Kotlin reports an unused import, so I'll drop it and keep assertEquals and assertTrue, which are still used. I'll search the file for assertFalse first, because if any assertion still uses it, removing the import breaks compilation.

The second problem is in the test that re-opens a document after setRect. Its last check casts the getText result to String inside two layers of parentheses before calling contains("First bottom"). One layer is enough to group the cast so contains applies to the String. The other is just noise that IDE inspections flag. Removing it doesn't change what gets evaluated.

This is cosmetic, so no new test is needed. The existing suite should compile and pass with the same assertions.